The data binding classes, including AdsBinding, use short meaningless method names (j, o, h, d). They neither read as nor override the binding framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings contracts, and they lack the variable and field-change handlers the framework expects. Bring them in line so the framework drives them properly.

Right now AdsBinding's constructor tags the root view and then calls j(). j() sets dirtyFlags to the single "rebind all" bit and calls o(). h() reports whether any flag is set, and d() clears the flags. These are clearly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the opaque names it is unclear to a reader, and possibly to the compiler, whether they really override the base binding methods. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I'll rename the methods to the framework names and keep their bodies as they are.

The layout binds no variables, so setVariable returns false and onFieldChange ignores every field. I'll use the same shape as ListBinding, NavHostBinding, MajorListBinding and the other generated bindings, which change the same way. TabsViewPagerBinding keeps its own 0x2 flag. A test should inflate AdsBinding and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that setVariable with any id returns false.